The IPM XML binding classes take their JAXB annotations from a relocated ae.javax.xml.bind.annotation package instead of the standard javax.xml.bind.annotation one. The model should use the standard JAXB API, so it works with an ordinary JAXB runtime and needs no special repackaged dependency.

This class in com.dorrarex.componenets.ipm.xml is annotated with XmlAccessorType, XmlElement, XmlSchemaType and XmlType. It imports all of them from ae.javax.xml.bind.annotation. It also uses javax.xml.datatype.XMLGregorianCalendar, which already comes from the standard javax tree. A standard JAXB context probably won't recognise annotations from the ae. package, so the mapping would be ignored or fall back to defaults. The fix is to import the same annotation types from javax.xml.bind.annotation. The annotation names and the way the class uses them stay the same, so nothing else in this class changes. I'm not keeping both packages or adding an adapter, because one consistent annotation source is simpler.

The sibling binding classes, including the root element class that uses XmlRootElement and XmlAttribute, need the same import swap. So does app.core, which uses XmlElement. I still need to search for any remaining ae.javax references and check that the build provides the standard JAXB API. A test should marshal the root document and check that element order follows propOrder, that required elements appear, and that the XMLGregorianCalendar field is written with the expected schema type.